The view-binding classes for our fragments, NotificationFragment among them, depend on `com.solrerio.DebouncedClickListener` and `com.solrerio.ViewFinder`. Everything else in them already comes from ButterKnife, such as the `Unbinder` interface. These bindings should use ButterKnife's own helpers for finding and casting views and for debounced clicks, so the module relies on one binding library instead of an extra one. Behaviour must not change. Each view is still required and typed, missing-view errors keep their descriptions, and quick repeat taps on the colour, vibration and close buttons are still filtered.

Today `NotificationFragment_ViewBinding` implements ButterKnife's `Unbinder`, but it looks up views with `ViewFinder.findRequiredView`, `ViewFinder.findRequiredViewAsType` and `ViewFinder.castView`. It attaches click handling through anonymous `DebouncedClickListener` subclasses that override `doClick(View)`. In this file those are used for the four colour image views, the vibration button and the close button. The switch, main panel, recycler view, drawer layout and underline are bound without listeners.

I want to move these calls onto `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. The binding then takes everything from one library, the same one that supplies `Unbinder`. The method names and argument orders match: source view, id, description string, and a class where a typed result is needed. That makes the swap in this file mechanical. The description strings, such as "field 'mColor0' and method 'onClickImageView0'", stay exactly as they are, so error messages for a missing or mis-typed view keep their meaning. I also update the inline comment that names the listener class, so it does not point at a type the file no longer imports.

The other way would be to keep the `com.solrerio` helpers and move only the listener. That leaves the split dependency in place and gains nothing. The ButterKnife listener's abstract method is `doClick(View)`, and this file already overrides `doClick`, so the overrides carry over unchanged. Other bindings are not so lucky. LinkFragment's binding overrides `onDebouncedClick`, and that has to be renamed to `doClick` or it won't compile. Several bindings need the same import swap: LinkFragment, SettingProfileFragment, LinkOnboardingModeFragment and others. LinkFragment also imports `com.facebook.R`, which should become `com.skagen.connected.R`, since its ids are from the app. Focus-change listeners in SettingProfileFragment are plain `View.OnFocusChangeListener` and only need the lookup calls changed.

Edge cases follow from ButterKnife's semantics. Its debouncer may be shared across all views, not kept per view. If so, a tap on one colour followed quickly by a tap on the close button would drop the second tap. That should be acceptable for this drawer, but I'll check it against how the previous helper behaved. `castView` still throws if the view under `R.id.color0` is not an `ImageView`, or if `R.id.vibration` is not a `Button`. The underline is still bound without a click handler and is not kept in a field for unbinding. The stored views `color0View`…`color3View`, `vibrationView` and `closeView` remain as before, so `unbind` can still clear their listeners. I'll confirm the rest of `unbind` needs nothing changed.

Outside this file, the build must declare the ButterKnife dependency at a version that ships `butterknife.internal.Utils` with `findRequiredViewAsType` and `castView`. That version must also have a `DebouncingOnClickListener` with `doClick`. Once no bindings reference the `com.solrerio` classes, that dependency can probably be dropped, but a project-wide search should confirm it first.

A test should inflate the notification layout, create the binding and assert that each field is non-null and has the expected type. It should call `performClick` on each colour view, the vibration button and close, and verify the matching target method runs once. Two immediate clicks should produce one call. It should also check that a layout missing a required id throws with the description string, and that `unbind` clears the listeners.